The progress dialog setup in SuccessForChangesFragment resolves its transparent window color through unclear helpers, x0.a_2.a and x0.a_2.d_2.a. It also keeps an unused lock object. The color lookup should read as the standard AndroidX call, so the intent is obvious and easier to maintain.

Right now, when the standard progress dialog is built, the code fetches `x0.a_2.a` into a local `lock` that nothing uses. It then gets the color for `android.R.color.transparent` through `x0.a_2.d_2.a(context, ...)` and wraps it in a ColorDrawable for the window background. The names say nothing about what the helpers do. The call appears to be a context-aware color lookup, which is what `ContextCompat.getColor` provides. I am switching to that and dropping the dead `lock` local instead of keeping a wrapper around the unclear helper.

The same block exists in SuccessOptInFragment and gets the identical change. Similar helpers in FragmentCamera are moving to ContextCompat, ViewBindings and Intrinsics as well. Here I only need the `androidx.core.content.ContextCompat` import. I should still check whether anything else in this file uses x0.a_2. A test should confirm that the dialog window background still resolves to a fully transparent color.